The click listeners in the wallpaper-crop and screensaver screens are hard to read. Their constructor parameter is named `context` even though it holds an activity. `onClick` takes meaningless names like `arg1`, and one Toast passes a bare `0` for its duration. These should read clearly, with no change in behaviour.

Right now CropWallpaperClickListener takes a PicturesCropWallpaperActivity through a parameter called `context` and stores it in a field named `activity`. That mismatch makes readers wonder whether a plain Context could go there. Its `onClick` parameter is `arg1`, which says nothing. The listeners for photographing, the DIY screensaver and the checkbox share the same pattern, so I'm renaming them all together. Then no listener is left with the old style. In the failure branch the Toast gets a literal `0` as its duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same behaviour and shows the intent.

None of this is a logic change. The constructor parameter now shadows the field, so `this.activity = activity` has to keep its `this.` qualifier. The View argument isn't used in these bodies, so renaming it is safe. The class needs an import of android.widget.Toast, which it probably already has, since it calls Toast. No new test is needed. Existing behaviour, where a failed crop load shows the short "nocrop_screen_bg" toast, should stay the same.